The HMAC key parsing path in ThrowingHelpers reads the serialized key record's payload, output prefix type and ID requirement through explicit casts. That clutters the code and hides type mismatches until runtime, where they would surface as unexpected class-cast failures rather than compile errors. The call sites should use those record fields with their real types, so the compiler checks them. Parsing behaviour must not change: the same accepted keys, the same version check and the same single failure message on parse or argument errors.

Right now the HmacKey branch casts `serialized.value` to `ByteString` before handing it to `parseFrom`. It casts `serialized.outputPrefixType` to the proto `OutputPrefixType` before `KeyProtoUtil.toVariant`, and it casts `serialized.idRequirement` to `Integer` before `setIdRequirement`. These casts probably date from when the record's fields were loosely typed. The record now carries precise types, and the same cleanup is happening in MultiVariantDispatcher for the AesCmac and AesEax branches. So the casts here are redundant, and they would also turn any future type drift into a runtime exception instead of a compile error. I drop them and pass the fields straight through. I could keep the casts as harmless noise, but that keeps the checking at runtime, which is the opposite of what I want.

The `typeUrl` comparison still casts to `String`. I leave it alone in this pass. Whether that field's declared type makes the cast removable too still needs a look, and it should be handled together with the other files so they stay consistent.

The one edge case I care about is `idRequirement`. It must stay a boxed `Integer` so a missing ID still reaches `setIdRequirement` as null and is not unboxed. Passing the field directly keeps that as long as its declared type is `Integer`. A test should cover a few cases. A valid version 0 key should parse with the expected key size, tag size, hash type and variant. A nonzero version should still be refused. Both a present and an absent ID requirement should round-trip. A malformed payload should still end in the same single failure path.